The full-screen viewer's page adapter carries needless casts and a fully qualified `Intent` name. These add noise and trigger lint and IDE warnings about redundant casts. The code should read cleanly, with only the casts it really needs. Paging, video playback and adding or removing pages must behave exactly as they do now.

The adapter in `FullScreenViewActivity` has a few redundant casts. `isViewFromObject` casts `object` to `View` only to compare it with `==`. Reference equality works on plain `Object` just as well, so the cast does nothing. In `instantiateItem` and `destroyItem`, `container` is cast to `ViewPager` before calling `addView` and `removeView`. Both methods already exist on `ViewGroup`, so the call through the `ViewPager` cast reaches the same method. The video intent also spells out `android.content.Intent.ACTION_VIEW`, even though the same code already uses the short `Intent` name for `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I'll drop those casts and the qualifier. The `(View) object` cast in `removeView` must stay, because `removeView` takes a `View`. None of this changes what the code does: the same objects are compared and the same container methods are called. There is nothing new to test. A quick manual check is enough: swipe through several pages, then open a video, and confirm pages still appear, are destroyed and launch the player as before.